In the photo-result handling of MeBaseInfoActivity, the local names are misleading. A Bitmap is called `tokenbitmap_path`, as if it were a path or a token, and the saved file path is called `ss`. Anyone reading the camera branch has trouble following what is decoded, saved, shown and uploaded. Give these locals clear names without changing behavior.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the method declares a Bitmap named `tokenbitmap_path`. In the camera branch it fills that variable from the "data" extra, which is the small bitmap the camera returns when there is no output URI. It then passes the bitmap to `savePicToSdcard` with the external cache directory plus "/" and a timestamped ".jpg" name. The returned path goes into `ss`, which is shown in a Toast and posted to "postpic.php" from a new Thread. Neither name says what it holds, so I want `photo` for the bitmap and `savedPath` for the returned path.

This is a pure rename. The value still flows through the same calls in the same order. `savedPath` has to stay `final` because the anonymous Thread captures it. The bitmap is declared before the `switch`, so the `PHOTO_SUCCESS` branch may also use it, and I still need to check that branch and rename every use there so the code compiles. I'm not adding a test, because nothing observable changes. Compiling and running one camera capture that shows the same Toast and upload is enough to check it.